The details screen's result receiver checks for success against a bare literal 1. This hides its meaning and can silently drift from the code the details service actually sends. The success check should be tied to the service's own definition of a successful result.

Right now onReceiveResult in TVDetailsViewModel compares resultCode with the literal 1, and the comment says only code 1 is handled. Any other code leaves all state unchanged. Nothing in this file links that 1 to whatever the sender emits, so if the service ever renumbers its codes, this check quietly stops matching and the screen never updates. I want the comparison to refer to DetailsService.REQUEST_SUCCESS and to import DetailsService from com.cytetec.application.network.service. I still need to confirm that this constant exists there and equals 1, so behavior stays identical.

I prefer this to defining a private constant in the view model, because a private copy would still duplicate the value and could diverge. The comment mentioning "code 1" would also be better phrased in terms of success. A test should send the receiver REQUEST_SUCCESS with a serialized FullDetailResponse under "RESPONSE" and check that state updates. It should also send some other code and check that nothing changes.